On the member/"my" fragment, the app can crash in two cases. A user can be logged in (a UserID is set) while no user object is cached. The user-info response can also come back with a user that lacks its SYS_APP_UserInfo section. Both cases should be handled without crashing. The missing cached user should behave like a user without seller rebate, and the incomplete response should be ignored.

Right now setFl checks only that Constant.UserID is non-empty. It then reads MyApplication.getInstance().user.OpenSellerRebate directly, and the comment there says it assumes a cached user always exists. When the cached user is null, this throws. The simplest fix is to add a null check on user to the rebate condition. A null user then falls through to the same branch as a user without rebate, which the comment describes as the edit page (3). I could have added a separate early return, but the existing else path already covers the "no rebate" meaning. Both comments need updating to match the new behaviour.

In the user-info callback, the code already null-checks userstr but then reads userstr.SYS_APP_UserInfo.States without guarding it. I plan to fold the SYS_APP_UserInfo check into the same condition. A response with a user but no info is then skipped entirely: there is no banned-account redirect and nothing is stored. That seems right, since there is no state to judge. Tests should cover three cases. A logged-in session with a null cached user should end up with sType 3. A response whose SYS_APP_UserInfo is null should not crash or store the user. A response with state "3" should still go to login.